The test driver that plays scripted steps through the app can't reach the game (VR) room or act inside it. A script has no way to open a game room by its id. A visitor on another phone can't give the room's actor a gift. The actor can't put the test user out of the room. Tests of the new landscape game room (chat, danmaku, gift combos, being put out) need these steps from the app's start. Animations there also have to play out over time, not jump to their end, so a test can see a combo while it shows.

The step runner in AppRunner already understands taps, typing, waits, mic, allow, redpacket and grab. After each step it runs the looper for some time, and the default is replaced only by a "wait:" step. Nothing opens a game room, and the visitors in the list can chat, send red packets and so on, but they can't gift or put anyone out. The game room tests need both, so I'm adding three steps: game:ROOMID, gift:GIFTID,COUNT and putout.

For game:ROOMID I use CommonUtils.enterRoom with room type 13 and stream type 0. That opens RoomActivity the same way the game room opens another room, so the test goes through the real path, not a hand-built intent. Robolectric's Choreographer normally runs frames ahead, so animations finish at once. The guide's pulse in this room is long, and the combo display is shown only for a while, so I pause the ShadowChoreographer before entering. Frames then follow the looper clock. This is global, so it stays paused for the rest of that runner's life, and that seems fine for these tests.

gift and putout both act through the last visitor, like grab and redpacket do. With no visitors the step fails and returns false. gift takes the count after a comma and defaults it to 1, and it calls visitor.gift. putout calls visitor.putOut with this user's id from AppConfig. I still need to make sure RoomClient has gift and putOut methods that send the right socket messages, 10010208 for a gift and 10010235 for being put out. After a gift step the wait drops to 300. The gift arrives at once and its combo shows only briefly, so the usual longer wait would let it vanish before the next step can check it. The doc comment on steps needs the three new forms.

Tests should enter room 40001 with game:40001 and reach a RoomActivity. A gift should show its combo item right after the step. putout should bring up the notice that closes the room.